The composable dispatcher class in app.account.ui imports its function, composer, layout-scope, modifier and Unit types from packages such as util.functions, runtime, layout, modifier and util.kt. These types, including a Modifier2, do not line up with the Kotlin standard library and Jetpack Compose types that the composables it calls and the rest of the UI code use. The class should work with the real Kotlin function types, kotlin.Unit, the Compose Composer, ColumnScope and Modifier, so that it type-checks against those composables and agrees with the sibling lambda classes.

SwitchingFunction2 implements Function2 and routes its invoke call on opId to one of many composables, such as MembershipComposables.BenefitService, IncrementServiceItem, AppUiHelpers.RefreshContent, ComposeUiUtils.AboutContent and HomeScreenComposables.HomeContent. It keeps its captured values in untyped slots (receiver, scope, firstArg, secondArg, thirdArg) and casts them back in each case. Its constructors and those casts name Function0, Function1, Function2, Composer, ColumnScope, Modifier2 and Unit, all taken from packages like util.functions, runtime.Composer, layout.ColumnScope, modifier.Modifier2 and util.kt.Unit. Why these packages are used is unclear. They are not the Kotlin or Compose types.

That mismatch is the problem. The callees are Compose functions, and their Modifier parameter is probably androidx.compose.ui.Modifier. Their Composer is androidx.compose.runtime.Composer, and their scopes come from androidx.compose.foundation.layout. Casting to Modifier2 or returning a util.kt.Unit therefore cannot line up with those signatures. The sibling classes ScreenContentLambda8, SwitchingCallback and ScreenContentLambda5 have the same problem and get the same treatment, so the whole group should end up on one set of types.

I will point the imports at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. I will also rename every Modifier2 in the constructor parameters and casts to Modifier. One alternative is to keep the odd types and add adapters, or to alias Modifier2 onto Modifier. That would keep two names for one concept and still leave the callee signatures mismatched, so a straight switch of the types is cleaner. The comments mentioning Modifier2 need updating too: the doc on the opId-8 constructor and the note in case 3 that scope holds a ViewModelAction.

I will leave runtime.ComposablesKt, whose updateChangedFlags is still called, and refresh.RefreshState alone for now. Whether these also belong to Compose or to a refresh library still needs a look, but swapping them is outside this task. The same goes for util.kt.Tuple and compose.runtime.ChangedFlags in the sibling files.

There are a few edge cases. In case 3, scope carries a ViewModelAction rather than a Modifier, so that cast must stay as it is. Cases 2, 9 and 10 pass arguments in a different order from the fields: thirdArg goes second in IncrementServiceItem, and scope goes first in AboutContent and HomeContent. The rename must not disturb that order. Because the fields are Object, the only type-sensitive spots are the constructor signatures and the casts. The opId-2 and opId-8 constructors and the one that takes opId explicitly keep their slot assignments, with only the Modifier parameter type changing. Every call site that builds these constructors with a Modifier2 today has to pass a Compose Modifier instead. I also need to confirm that the callees in MembershipComposables, AppUiHelpers, LibraryImageActions, ComposeUiUtils and HomeScreenComposables really declare androidx Modifier parameters.

A test should cover the following. The class compiles against the Kotlin and Compose artifacts. Invoking it with a Composer and an Integer returns kotlin.Unit.INSTANCE. The opId-8 constructor yields a RefreshContent dispatch with firstArg as the RefreshState and scope as the Modifier. The IncrementServiceBean constructor yields opId 2 with the bean passed second. Ideally a check also confirms that case 3 still hands a ViewModelAction through to ProductScreen.